VerifyPhoneNumberActivity no longer compiles because VerifyPhoneNumberScreen takes differently named parameters than the ones it passes, and WebViewActivity's launcher has a different name too. The activity needs updating so phone verification opens again and keeps returning the same result codes.

The activity calls VerifyPhoneNumberScreen with isEdit, onBack, onToast, onFinishEditMode, onFinishWithOk, onFinishWithCode and onOpenWebView. The screen now probably declares edit, onFinish, handleToast, onContactCustomerService, onSuccess, onAlreadyVerified and openUrl, and WebViewActivity exposes startForUrl in place of launch. The same kind of rename is going on across other activities (onBack to onFinish, onToast to showToast), so this is one call site among many. I'll rename the arguments at this call site and leave the screen's API as it is. Adding aliases on the screen would only duplicate its API.

The risk is pairing the wrong result code with a callback. onContactCustomerService sets 1001, onSuccess sets RESULT_OK and onAlreadyVerified sets 1000, and each one then finishes. onFinish calls finish with no result, so the caller gets RESULT_CANCELED. I should confirm the screen fires each callback in the situation its name says before pairing them this way. A test should check that each path returns its code to the caller.